The rewarded ad prefetch manager tracks ad units that are excluded from the current prefetch run under a name that says they were "shown". In fact that set holds units whose load failed or whose load timeout elapsed with nothing cached, and it is cleared at the start of each run. The misleading name makes the eligibility, timeout and failure logic hard to follow, and it invites wrong assumptions about display state. Please rename the set so it matches what it holds and what its doc comment already says. Prefetch behaviour must not change.

Today `RewardedPrefetchManager` keeps a lazily created `HashSet<String>` called `shownAdUnitIds`. Its KDoc says it holds ad units excluded from this run: failed loads and loads whose timeout elapsed. The code does exactly that. `handleLoadFailure` adds the unit id and drops it from `inFlightAdUnitIds`. The timeout path adds the unit when `isAdUnitCachedOrPending` is false and then moves the chain on with `prefetchAd`. `onAdReady` removes the unit again. `isEligibleForPrefetch` rejects any unit in the set. `isAdUnitCachedOrPending` treats membership as "cached or pending", alongside the shared `lazyFlagSet`. At the start of a run the set is cleared together with `inFlightAdUnitIds`, so earlier skips become eligible again. Nowhere in these paths does a unit enter the set because it was displayed.

So the problem is only the name. "Shown" suggests the set records impressions. A reader could reasonably think a unit drops out of eligibility after it is displayed, or that clearing the set resets something tied to display. Neither is true. The KDoc and the inline comments already use the word "exclusion", and the run-start comment literally says "The exclusion and in-flight sets are per run". I'll rename the field to `excludedAdUnitIds` so the identifier matches that wording.

The alternatives would be to keep the name and write more comments, or to split the set into separate failed and timed-out sets. More comments leave the misleading identifier at every call site, which is where people actually read it. Splitting the set would change structure that every consumer treats as one membership check, and nothing needs the distinction. A pure rename is the smallest thing that fixes the confusion.

The field is private, so every use should be inside this class. I'll update all seven: the declaration, the timeout add, the failure add, the eligibility check, the cached-or-pending check, the removal in `onAdReady`, and the clear at run start. Missing one would break compilation rather than fail silently, which is reassuring. I should still grep the project for the old name in case a reflection-based test or a log string refers to it. The lazy initialisation, the `removeIf` calls and the ordering relative to `inFlightAdUnitIds` stay exactly as they are.

Behaviour doesn't change, so existing tests should pass unmodified. A quick regression check is still worth having. A unit whose load fails, or whose timeout elapses uncached, should be skipped by `isEligibleForPrefetch` for the rest of that run. The same unit should become eligible again after `onAdReady` reports it, or after a new run clears the set.